The track list screen is built on an in-house fragment base with unclear method names (D, a, k) and a bare F flag. It also reads its songs from a list on the main activity that is being renamed. The screen should follow the standard AndroidX fragment lifecycle and read the main activity's full song collection, so it stays consistent with the other list screens. It must keep showing current tracks every time it resumes, with the same ad wrapping as today.

Right now ListFragment extends i_2. Its view is built in a(), which inflates theme_list_layout and sets a one-column GridLayoutManager using k() as the context, but attaches no adapter. D() builds a TrackAdapter from COC_MainActivity.trackList and wraps it for "fb" or "admob", or sets it directly for any other adNetwork value. It then sets this.F = true. D() acts as the resume hook, and F is probably the base class's "super was called" marker. Because HomeFragment, ThemeGridFragment, CategoryGridFragment and AlbumFragment are all moving to androidx.fragment.app.Fragment, this class moves with them.

I map a() to onCreateView and D() to onResume. In onResume, super.onResume() takes the place of the flag assignment and stays after the adapter is attached, as in HomeFragment; AndroidX needs that super call. k() becomes requireContext(). That is safe in both callbacks because the fragment is attached by then. I use requireContext() rather than requireActivity() to match HomeFragment; AlbumFragment uses requireActivity() in place of g(). The data source becomes COC_MainActivity.allSongs, and I update the comment that names the list. The adNetwork.equals check still needs a non-null value, as before. A test should confirm three things: onResume rebuilds the adapter from allSongs so later changes show up, the ad wrapping still follows each adNetwork value, and resuming does not fail the super-call check.